When scrolling down the third-party payment records list, a page that loads fine can still leave the load-more footer in the failed state, as if the request had errored. After a successful page the footer should keep the result that page set.

The anonymous callback passed to executeLotus handles one page request. When the page succeeds, it calls mRecyclerView.loadMoreFinish with either (true, false) or another result, depending on whether more data remains. A later override in the same callback checks whether this was the first page. If it was, it shows or hides the empty state. Otherwise it calls loadMoreFinish(false, true). That override probably also runs after a successful response, for example as a finish hook. So for pages past the first it overwrites the good result with the error result.

I keep the fix inside the callback instance. A private boolean, loadMoreHandled, is set at the end of the success handler, and the fallback call to loadMoreFinish(false, true) now runs only when the flag is unset. Each request builds a new callback, so the flag never leaks between pages. I leave the first-page empty-state branch as it is. A test should load a second page with results and check that the footer ends in the success state. It should also make a page request fail and check that the footer still shows the error.